Code outside the theme object reads the window width size class straight off CuentoApplicationTheme's capitalized LocalWindowSizeClass. We want a lowercase, property-style accessor on the theme object instead, so callers follow the same access convention as the theme's other members. Size-class behavior must not change.

Right now the showsModule branch in AbcWatchInnerListFactory, and also CuentoComponentFeedTheme, read the width class through CuentoApplicationTheme.LocalWindowSizeClass.current. In the factory that value picks the layout. A Compact width returns factoryConfiguration unchanged. Otherwise a Horizontal group style gets a ShowsModuleLayoutConfiguration. The problem is only how the value is reached: callers depend on the capitalized CompositionLocal name. I'm adding a read-only localWindowSizeClass property of type ProvidableCompositionLocal<WindowWidthSizeClass> to CuentoApplicationTheme. It returns that same LocalWindowSizeClass, and both call sites switch to it.

I keep the property returning the CompositionLocal itself, not a resolved WindowWidthSizeClass. That way callers still call .current in their own composable scope and see whatever value the nearest provider supplies. It also leaves the underlying local free to be provided as before. Since both names resolve to one object, no test should see a different value. A check is still worth having: Compact keeps factoryConfiguration, and a non-compact Horizontal style yields the showsModule layout. Other callers of the old name probably exist and still need a look.